The home screen's login form and its menu of sixteen screens are assembled in Java, with no resource ids. Anything that needs a particular field or entry must find it by child position or by button label. That breaks as soon as the order or wording changes, and it keeps the screen out of the normal layout and styling workflow.

The login form and menu should be ordinary layout resources whose fields, login button, menu container and menu entries each have a stable id. Tests and other code can then address each element directly, and behaviour must stay exactly as it is today.

Right now `showLogin` builds a vertical `LinearLayout` in code with two `EditText`s and a `Button`. It sets the password input type by hand and makes the form the content view. `showMenu` builds another `LinearLayout`, adds one button per screen through `addScreen(menu, label, intent)`, wraps it in a `ScrollView` and sets that as the content view. None of these views has an id. The tests work around that. They reach into `android.R.id.content`, take child 0, 1 and 2 to log in, tell the menu from the login form by checking whether the root is a `ScrollView`, and `TestSupport.fromHome` finds menu buttons by their text. All of that depends on structure and wording rather than identity.

I will move both screens into layout resources, `activity_home_login` and `activity_home_menu`, and set them with `setContentView`. `showLogin` then looks up `userName`, `password` and `login` by id. The password field needs its text-password input type in XML, because the code no longer sets it. The menu layout needs a scrolling root, since sixteen buttons will not fit on a small screen. It also needs an id on the menu container, `menu`, which gives tests a clean way to tell which screen is showing. The button labels move into the layout, probably as string resources.

`addScreen` now takes a button id and an intent and only attaches a click listener that starts the intent. The intent is captured, so I make it final. I considered keeping the labels in Java and setting them on inflated buttons, but that splits each entry across two places for no gain. The ordered list of `addScreen` calls still pairs each id with its destination, and every intent and `page` extra stays as it is today. I also write the click listeners and the FCM `OnSuccessListener` as anonymous classes instead of lambdas and a method reference. This does not change behaviour: the token still goes to `notificationPresenter.updateFCMToken` on success.

On edge cases, a failed login must leave the login layout in place. That means the presenter's failure path must not call `showMenu`. The presenter code is unchanged here, but it still needs a look. Because each screen replaces the whole content view, `findViewById(R.id.menu)` returns null on the login screen, and the failure test can rely on that. A stored session still goes straight to `showMenu`. Every id passed to `addScreen` must exist in the menu layout, or `findViewById` returns null and the screen crashes when it opens. So the sixteen ids have to match exactly.

Other code has to follow. `TestSupport.fromHome` should take a button id instead of a label. Each test that opens a screen from the menu then passes `R.id.postFeed`, `R.id.categories`, `R.id.invoiceSettings`, `R.id.stock`, `R.id.profile` and so on, and imports `R.id`. The label-based `button` helper in `TestSupport` may lose its last caller and should be checked. `HomeActivityTest` drops its `content` helper and uses ids for login and for the first menu entry.

The tests should pin down several things. A successful login stores the user id, account name and token, then shows the menu, and tapping `findUsers` starts `FollowUserActivity`. A failed login shows the "Login failed" toast, stores no token, and leaves `R.id.menu` absent. A stored session opens with the menu present. The existing per-screen tests also open their screens through the menu ids `postFeed`, `categories`, `invoiceSettings`, `stock` and `profile`.